The PDF417 reader tags its results with the barcode format through `zb.a_2`, and the writer checks it the same way. Both should use the standard `com.google.zxing.BarcodeFormat` enum instead, so that callers see and pass the same format type as the rest of the library.

Right now `PDF417Reader` builds its `q_2` result with `zb.a_2.PDF_417` as the format. The writer's signature takes a `zb.a_2` format and rejects anything other than `zb.a_2.PDF_417`. Code that works with `BarcodeFormat` can't match these results or call the writer without translating, and the unclear `zb.a_2` name hides what the value means. Rather than adding a mapping between the two types, I'll import `com.google.zxing.BarcodeFormat` and use `BarcodeFormat.PDF_417` directly in the reader, which gives one shared type. The writer changes along with it: its parameter becomes `BarcodeFormat`, and its guard compares against `BarcodeFormat.PDF_417`.

The `q_2` constructor probably has to accept `BarcodeFormat` now, and the `u_2` interface the writer implements has to declare the same parameter type. Both still need a look, along with any other callers passing `zb.a_2`. A test should check that a decoded PDF417 result reports `BarcodeFormat.PDF_417`. It should also check that the writer still throws `IllegalArgumentException` for any other format.